Null-argument checks across the codebase go through an opaquely named helper, e_2.g, which some files import from app.font and others reach through dr.e_2. Readers cannot tell what these calls do. They should use one clearly named, standard Kotlin null-check instead, so intent is obvious and consistent.

WidgetDependencies checks its context and widgetIntentHelper arguments with e_2.g(value, "name") before storing them. demoFactory is left unchecked, and the class comment says so by naming e_2.g. The helper's name says nothing about its job, and its home is inconsistent: here it comes from app.font.e_2, while other classes call dr.e_2.g. The fitting replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard name for the same argument check. The companion e_2.f in WidgetPreferencesHelper, used on an expression value, maps to checkNotNullExpressionValue.

The swap keeps the same parameter-name strings, so the call sites behave as before. Still, it is worth a quick test that passing null for context or widgetIntentHelper still throws and names the argument, and that a null demoFactory is still accepted. The Javadoc must now name the new call. The same replacement goes across every other file that uses e_2.g or dr.e_2.g, including records such as Platform and EventData. Once that is done, the remaining references to e_2 probably still need a look.